Several activities still cast results to View when the value is already a View, for example around findViewById and View.inflate. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads more cleanly, and nothing should change at runtime.

In the expansion panel activity, firstLayout, secondLayout and thirdLayout are each obtained with findViewById and then cast explicitly to View. The cast does nothing, because the assignment target is View itself. The type parameter on findViewById, or its View return type, already satisfies that target. ForgetPasswordActivity has the same pattern: View.inflate already returns a View and is still wrapped in a cast. These are probably left over from before findViewById was generic. The IDE flags them as redundant.

I'm only dropping the casts. I won't turn them into narrower types, because these layouts are used only as parents for further lookups of headetTitle1, content and subContent. Behaviour stays the same, and the null handling is unchanged because a cast never checked for null. The other affected files probably need the same sweep. A compile plus a quick run of each screen is enough; there's no new logic to test.